The JDK-compile validator and its JDK-path dialog are harder to read than they need to be. They use fully qualified names where short ones would do, call toString on values that are already strings, concatenate an empty string for no reason, and pass bare zeros where named AWT constants exist. Local variables also have unclear names such as "c", "lsize" and "scfgFos". I want this code tidied up so the next person can follow it easily. Behaviour must stay exactly the same: the same javac command line, the same error and no-error texts, the same dialog layout and the same saved jdkhome property.

The class builds a javac command from the "jdkhome" property, runs it, and turns the output into pairs of strings for the error list. A nested dialog asks the user for the JDK path and stores it in conf/jdkhome.prop. None of that logic is wrong. The problem is noise in the code. `java.io.File.separator` and `java.lang.System.getProperties()` are written out in full. `errorMessage.toString()` is called on what is already a String, and one message is built with a stray `+ "" +`. The hint label gets `new Font("Dialog", 0, 12)`, and its constraints get `gridwidth = 0` with a two-line comment that only explains that 0 means REMAINDER. The locals in the save handler and in `centerOnScreen` have names that tell the reader nothing.

Each fix must be a pure rewrite with identical runtime behaviour. Dropping `.toString()` on a String only changes anything if the value is null. In that case the old code throws and string concatenation would print "null". But `errorMessage.trim()` runs just before it in the same branch condition, so a null would already have thrown there. The result is the same. Removing the empty-string concatenation leaves the "No Errors for:" text character for character identical, so the reports stay as they are.

For the magic numbers, `Font.PLAIN` is 0 and `GridBagConstraints.REMAINDER` is 0. Swapping the literals for the constants keeps the layout and font exactly as they are. It also makes the existing comment redundant, so I drop it instead of keeping a note that repeats the code. I keep the `java.awt.` prefix on these two constants to match the surrounding lines, which qualify everything AWT the same way. Switching the whole `initComponents` block to imports would touch far more lines and go beyond a small tidy-up. I leave the other comments alone, including the one about a missing jdkhome giving just "/javac", because they describe behaviour I am not changing.

Shortening the qualified names has a dependency. `File.separator` only compiles if `java.io.File` is imported, or is otherwise the `File` in scope, in this file. I still need to check the import list. If some other `File` type were imported, the short name would silently point to the wrong class, or fail to compile. The same goes for `System`: I should make sure no nested or imported type called `System` shadows `java.lang.System`. I also need a quick look that the `Component`, `Dimension` and `Toolkit` names already used in `centerOnScreen` stay unchanged.

The renames are local only. `c` becomes `props`, `scfgFos` becomes `propOut`, and `lsize` becomes `screenSize`. I check that `props` does not clash with anything in the enclosing handler or the outer class's `prop` field. The stream is still opened on "conf/jdkhome.prop", stored with the "JDK Home" comment and closed in the same order. The catch block still shows the exception, so the missing-conf-directory case behaves as before. I am not adding try-with-resources here because it would change when the stream is closed if `store` throws. That is a behaviour change and does not belong in this cleanup.

No other file needs to change. Tests should pin the observable outputs. The compile command string for a given jdkhome value, including the case where the key is missing, should stay the same. The two message arrays for empty and non-empty compiler output should keep their exact text, separator and trailing newlines. The "No Errors for:" line should keep its spacing before "FileName:". Saving a path should write a jdkhome entry that loads back to the same absolute path. A simple headless check that the hint label's constraints have gridwidth equal to REMAINDER and a plain 12-point Dialog font would cover the layout side.